The per-game option groups inside GameSettings have names that say nothing about which game they belong to. The Reversi options sit under timerState, the tic-tac-toe options under playerState, and the checkers options under scoreState. This makes the code and the tests misleading and easy to get wrong. Each group should be named after its game, and every screen, game class and test should read and write it under that name.

Today GameSettings holds one options object per game in fields whose names do not match their types. The Reversi object is timerState, TicTacToe is playerState, Checkers is scoreState, Chess is turnState, Ludo is boardState, Morris is moveState and Backgammon is cursorState. The Reversi test sets timerState.startPlayer and timerState.pieceAnimation. Nothing about a "timer" is involved: these are the Reversi start-player choice and the flip animation. The same mismatch shows up in ReversiOptionsScreen, ReversiGame and ReversiScreen, and likewise in the tic-tac-toe and checkers code. The odd names hide which game an option belongs to. For example, CheckersTest sets its start player through turnState, which is the Chess field, while Board reads checkers.startPlayer after the rename.

I am renaming each field after its type: reversi, ticTacToe, checkers, chess, ludo, morris and backgammon. I am not adding accessors or restructuring, because a plain rename keeps the behaviour identical. Every reader and writer has to move with it, and that includes Board, BoardScreen, AlertForm, the options screens and the Checkers, TicTacToe and Reversi tests. Other games probably reference the old names too, and those still need a look. The compiler will catch any I miss. CheckersTest deserves a closer look to see whether setting chess.startPlayer actually affects which side moves first in checkers. The existing tests then cover the rename: the Reversi options form should still store 2 for "Loser" and turn animation on.